The receiving-address list screen still calls its status-bar helper, service factory, request wrapper and result objects through short, unclear names such as e_2, c_2, a_2 and b_2, and reads results with a() and b(). Nobody can tell what these calls do without digging, and the screen is out of step with neighbouring screens that use readable names. I want this screen to use the real ImmersionBar, Retrofit-client, Rx-helper and result-accessor names. Behaviour must not change: the same status-bar look, the same loading and deleting of addresses, and the same handling of non-200 codes.

Today initData builds the status bar through e_2.M(...) and then calls t, F, e and j. Read in context, these set the colour to R.color.white, turn on dark font, add the tag "ReceivingAddressActivity" and apply it. loadAddresses and deleteAddress both create an ApiEngine via c.e.a.c.d.c_2.a(ApiEngine.class, d.g.a.c_2.b). They subscribe through c.e.a.c.b.a_2.b with an observer b_2 wrapping a callback a_2, then check result.a() against 200 and take the list from result.b(). The logic is fine. The trouble is that none of these names say what they are, so the screen is hard to read or change safely.

The other screens I am touching already point the way. MyActivity imports app.net.client.RetrofitClient, RequestObserver and ResultCallback, and ReceivingAddressAddActivity gets the same treatment. So I map each call onto its readable form. The status-bar calls become ImmersionBar.with, statusBarColor, statusBarDarkFont, addTag and init. The service comes from RetrofitClient.createService with AppConfig.apiBaseUrl. The subscription goes through RxHelper.subscribeWithBody with a RequestObserver wrapping a ResultCallback, and the result accessors become getCode() and getData(). I use fully qualified names for the networking classes so that the import block only swaps the ImmersionBar import. This also matches how the add screen is being written. I need to confirm that RxHelper.subscribeWithBody probably exists with this signature, and that BaseResult and BaseListResult expose getCode and getData with the meanings a() and b() had.

Nothing in the control flow should move. The 200 check still returns early on any other code. The no-data text is still only hidden when addresses.size() is greater than 0. The adapter still reads the addresses field directly, so assigning getData() to addresses must stay the same single assignment. Argument order matters, because the service class comes first and the base URL second, and the activity is passed as the first argument to the subscribe helper. Mixing any of these up would compile in some cases and fail quietly.

Related screens have to change in the same way so the project stays consistent. That covers ReceivingAddressAddActivity, MyActivity and SettingActivity, along with the further files not reviewed here. A test should check three things. A 200 response with a non-empty list fills addresses and hides the no-data text. A non-200 response to load or delete leaves the list untouched. The status bar still ends up white with dark font.